Across the login and company-selection screens, every TalvoniaAlertDialog is created with a bare number for its type: 20481, 20483 or 20484. A reader cannot tell which of these is the one-button confirm dialog, the two-button choice or the error dialog without opening the dialog class. That makes mistakes easy when adding or reviewing dialogs. Callers should pick the dialog type by a readable name. The dialogs each screen shows must look and behave exactly as they do today.

In LoginCommon the dialog type goes straight into the TalvoniaAlertDialog constructor as a number. requestSelectCompany shows 20481 for a company with an empty gszdjxh or an sxqybz of "B". It shows 20483 with "企业绑定"/"关闭" buttons when loginType is "6" and no company is given. The error path in the response handling shows 20484, falling back to "服务异常，请稍后再试" when the content is empty. LoginActivity, SelectCompanyActivity and NewSelectIdentityActivity use the same three numbers, and AuthorizeActivity uses 20483 and 20484.

From how each call site uses them, 20481 is a one-button notice, 20483 is a two-button choice with confirm and cancel, and 20484 is an error. I plan to expose these as named constants on TalvoniaAlertDialog: TYPE_CONFIRM, TYPE_TWO_BUTTONS and TYPE_ERROR. Every call site then passes the name instead of the number. Keeping the constructor's int parameter means no caller changes behaviour, and Kotlin callers can read the constants too. The constants should hold exactly the current values, because the dialog presumably branches on them internally. I still need to check that it does not also switch on other literals.

Every Java and Kotlin caller has to move over in the same change, so that no stray literal is left behind. A search for 20481, 20483 and 20484 across the project should confirm this. A test should pin down that each constant equals its old value, and that a dialog built with TYPE_TWO_BUTTONS still shows both buttons. One with TYPE_CONFIRM should still show a single button.